The expanded volume panel is wired to view names that don't match its layout. As a result, the volume bars don't refresh from the audio streams before it opens, and tapping the close control doesn't collapse it back into the control center. Both should work.

Right now `initBinding` inflates `VolumeExpandBinding` and attaches the click listener to `binding.divider`. `resetBeforeShow` calls `syncVolumeFromStream` on `volumeSeekBar1` through `volumeSeekBar4`, and `onClick` compares the view against `divider`. The layout's IDs are probably `volumeBtn1` through `volumeBtn5`, with `volumeBtn1` as the control that closes the panel and `volumeBtn2` to `volumeBtn5` as the four stream bars. So the generated binding has no fields by the old names. The fix is to point the code at the real IDs, not to rename IDs in the layout, which other code may rely on. Mapping by position, `volumeSeekBar1` through `volumeSeekBar4` become `volumeBtn2` through `volumeBtn5`. I keep the existing sync order and the existing click behaviour: `animateHide`, then the cast to `ControlCenterView` and `expandFor(this)`.

The cast still throws if `expandViewListener` isn't a `ControlCenterView`, as the comment warns. I leave that alone. I still need to check that every one of `volumeBtn2` to `volumeBtn5` is a view type that has `syncVolumeFromStream`. A test should open the panel the way the service builds it. It should change a stream volume while the expanded view is hidden, open the view, and check that the bars match. Then it should tap `volumeBtn1` and check that the view hides and the control center takes over.